After a player submits a name for a high score, the ranking screen that opens does not show the entry that was just saved, even though it is in the stored rankings. After submitting, the player should land on a ranking screen that lists the new name and score.

Right now SubmitClickListener2 updates GameSettings.rankings, saves them with setRankings and Storage.save(), and then calls ScreenManager.show("PaihangForm", "paihang", false, new Object[0]) directly. That opens the screen but skips whatever setup the game's own route to the rankings does. That setup probably includes filling the "name" children from GameSettings.rankings, so the screen appears with stale or empty rows. The menu's GameState already has a rank() entry that is presumably what the menu uses. Routing through new GameState().rank() puts both paths on the same code instead of copying the population logic into the listener. It also means the ScreenManager import is no longer needed here. I should still check that rank() opens the screen the same way, as a show of "paihang" and not a push.

SubmitClickListener has the same direct show call and gets the same fix, so the two submit paths keep behaving alike. The test should submit a score and check that the top screen is "paihang". It should then find the child "name"+i that reads the submitted name, with rankings[0][i][1] holding the score. Checking only the stored array missed this bug.